The rectangular banner view currently loads its ad creatives, the main banner image and the small logo mark, through the in-house image module. We want this view to use the standard Picasso library for image loading instead, so the SDK relies on a widely used, maintained dependency rather than a bundled custom loader. The visible behaviour has to stay the same. Every banner type should keep its current scaling: fit plus centre-crop or centre-inside exactly as today, the white background for custom banners, and the same timing for making the layout visible.

RectBannerView builds its ad UI from server data. Inside several Runnables posted to mainLayout or image_layout, it loads images into mContentIv and mMarkIv. Every one of those calls goes through FenneraImageModule.with(mContext).load(...) and then fit(), followed by centerCrop() or centerInside() in all but the logo call, ending with into(...). The URL is always passed through CommonUtils.urlProtocolCheck first. The branches depend on mBannerType. BANNER_320x100 uses centerInside. BANNER_CUSTOM sets a white background and uses centerInside. Everything else uses centerCrop. The logo from the "logo2" field gets only fit(), with no crop mode.

The loader API already matches Picasso's fluent builder exactly: with, load, fit, centerCrop, centerInside, into. That means the module is probably a thin wrapper or a copy of Picasso. Switching is therefore a matter of pointing each call at com.squareup.picasso.Picasso and dropping the com.imgmodule import. I'll keep the argument lists and chain order exactly as they are, so scaling doesn't change in any branch.

I considered wrapping the loader behind a small helper in this class so a future swap touches one place. It's tempting because the same long expression appears ten times. But it would add a new indirection the task doesn't ask for. It would also make this change harder to check against the existing behaviour, so I'll do the direct replacement.

Picasso.with(Context) is the older static entry point. Newer Picasso releases replace it with Picasso.get(). So the Picasso version pulled in by the build needs a look: it must still offer with(), or these calls won't compile. The build file must declare the Picasso dependency. The image module dependency can probably be removed there, once nothing else in the project imports com.imgmodule, and I still need to search for other users. If the SDK ships ProGuard or consumer rules that keep the module's classes, those likely need adjusting for Picasso too. Any other views that use FenneraImageModule should get the same change so the SDK doesn't carry two loaders.

There are edge cases around view state. Picasso's fit() defers the request until the target has a measured size. The code already posts these loads after layout, and I keep that, so fit() should still resolve. mainLayout.setVisibility(VISIBLE) keeps running right after the load is enqueued, not on success, which is unchanged. An empty "img" or "logo2" value produces a URL Picasso may reject or fail to load. I'm not altering that handling here; the outcome depends on how Picasso treats such input compared with the old module, and that's worth checking.

A test should pin down what each banner type does. For BANNER_320x100, BANNER_CUSTOM, BANNER_300x250, BANNER_600x600 and a default type, it should check that mContentIv receives a request with the expected scale mode. For BANNER_CUSTOM it should also check that the white background is applied. In the logo path, mMarkIv should load the "logo2" URL. After the posted runnable executes, mainLayout should be visible. A build check should confirm that no com.imgmodule references remain.